Our dependency wiring has many one-off provider classes that duplicate the behaviour of shared multi-kind factories, which bloats the code and hides which factory is really in use. The signal provider in AppComponents should use the shared factory, with unchanged behaviour.

Today AppComponents builds signalProvider by memoizing a ClearcutListenerProvider over moduleProvider, contextHolder, settingsValue and the flag map from builder.build(). Elsewhere one comment already describes such a class as a factory's kind "split out" into its own type, and this looks like the same pattern. I expect ClearcutListenerProvider is probably the kind 0 branch of SupplierFactory2, but I need to confirm that its get() matches that branch exactly before switching. The plan is to construct SupplierFactory2 with the same four arguments, in the same order, plus kind 0, and leave the RuleFactory.memoize wrapper in place.

The same consolidation runs across SignalComponent, ComponentGraph, SignalsAssembler, AdComponentContainer and AppOpenComponent, so any now-unused one-off classes can probably be deleted once no references remain. Because signalProvider is still memoized and still added to the providers list for SetSupplier, downstream consumers should see no difference. A test should confirm that repeated get() calls return one instance, and that its output for a given flag map and settings matches the old provider's output.